The splash screen can get stuck in two ways. When login with an auth hash succeeds but post-initialization then fails, nothing happens and no screen opens. When account loading keeps hitting network errors, the splash reloads the account again and again with no end. The splash should always move on: network failures should get one retry and then go to home, and hash-login post-init failures should be handled like any other failure.

Right now `handleFailure` sends Cancelled and Unassigned to the login screen and sends everything else, except NetworkError, to `openHomeScreen(isRetry)`. NetworkError calls `reloadActiveAccount()` with no cap. If the network stays down, that probably loops for as long as the device is offline while the user stares at the splash. Separately, in `startAuthHashLogin` the failure branch of `doPostInitialization` is an empty lambda, so a failed post-init after a good hash login opens nothing at all.

I'll add a private `isNetworkRetried` flag. The first NetworkError sets it and reloads, and a second NetworkError falls through to `openHomeScreen(isRetry)`, the same path as other failures. The flag must be reset in `start()` next to `isRetry`, so each fresh start gets its own single retry. I'm keeping it separate from `isRetry` because that flag already has its own meaning and is passed into `openHomeScreen`. For the hash path I'll route the post-init failure into `handleFailure`, which gives it the same login, retry and home handling. The comments in both places need updating to match.

Tests should cover these cases: one NetworkError triggers exactly one reload. A second NetworkError opens home. Calling `start` again restores the retry. A failed post-init after a successful hash login now reaches the expected screen, for example login for Unassigned.